When editing a drawer icon, two things go wrong with the picture. Picking a picture and then a file that is not a picture loses the good picture, so OK does not save it. Picking a picture and then tapping remove still hands the picked picture back as the icon, even though the saved icon path is unchanged. The dialog should keep the last good picture, and remove should restore the original icon.

Right now the pick handler assigns the result of Utils.decodeSampledBitmapFromStream straight to mBitmap and only then checks it for null. When the second pick is not an image, decoding returns null. The preview and mIconChanged are left as they were, but mBitmap is now null, so OK has nothing to write even though it still thinks a new icon was chosen. The remove handler resets the preview to mDefaultBitmap and clears mIconChanged, but it leaves mBitmap holding the picked image. Whatever OK reports back as the icon is then the rejected picture, while mIconPath stays unchanged.

I'll decode into a local and commit it to mBitmap only when it is non-null. In remove I'll set mBitmap to mDefaultBitmap, so the preview and the reported icon match again. A test should cover two sequences. First, pick a 32×32 picture, then a text file, press OK: the saved file should be 32 wide, and a bitmap the bar has already drawn must not come back recycled. Second, pick a picture, tap remove, press OK: the icon should still be the earlier 32-wide one.